The device screen today is only a navigation rail (Back, Home, Events, Info, Export) next to a scrolling column of connection details. The device's configuration (firmware, hardware, electrolyte level) and its local storage settings have no place on this route, so users must leave the device page to find them. The device page should offer Config and Storage views from a side pane, each with a way back to the device page. The rail and its actions, including opening the events drawer, the info and export screens, and going back, must keep working as they do now.

Right now DeviceDetailsContent builds its own layout. It makes a full-size Row, puts DeviceNavigation on the left with a map of BACK to onBack, HOME to a no-op, EVENTS to events::openDrawer, and INFO and EXPORT to startActivity calls that carry the ucmId. Next to the rail it puts a Column weighted to 1f with verticalScroll and 16dp padding, and that column holds the connection text. The whole page lives in this one function, so nothing else can share the layout, and there is nowhere to hang the Config and Storage views.

I want to pass the body to a shared page host, DevicePages in app.screen. It takes onBack, the events opener, the info opener and the export opener, plus the details content. It owns the view models, the right pane and the switch to the Config and Storage pages. The details screen then only provides its padded Column. The host builds the rail through NavigationPanel in the components package, and NavigationPanel still calls DeviceNavigation with the same BACK, HOME, EVENTS, INFO and EXPORT map. So DeviceNavigation stops being private instead of being copied. Keeping one rail implementation means Home stays the selected item everywhere. The BACK, EVENTS, INFO and EXPORT imports, and the Row, fillMaxSize and scroll imports, are no longer needed here.

One thing to watch is that the body no longer scrolls by itself. I need to check that the host's details area scrolls, or long connection text will be cut off. The ucmId can still be null when there is no back-stack entry. The open() helper passes it as-is, the same as before. According to its description, DevicePages only offers Config once the device info and electrolyte level are known, and Storage once local storage has figures. Before either is available, the page should look like it does today.

Tests should check several things: the rail's items and order, with Home selected; that Back, Events, Info and Export still reach the same targets with the ucmId extra; and that the connection text still shows in the details body. They should also check that Config and Storage only show up once their data is present, and that going back from each one returns to the device page.